The background picker keeps its own path for downloading resource groups. It fetches group backgrounds, checks whether a group is downloaded, registers for download callbacks and reports failures through helpers that the other resource screens have stopped using. The shop, server image and photo library screens all run through one shared download layer now. While the background adapter stays apart, it can disagree with them about state codes and failure handling, and it breaks whenever the shared listener interface changes. The picker should use the same shared download layer as the rest of the app, and its behaviour should stay the same.

BgAdapter does four download jobs today. When a group's background file is missing, binding loads the remote image and starts a download through ResourceDownloader.download with no listener. Binding also asks ResourceDownloader.getDownloadState for a state code, built from the group name, the save path and the list of data URLs. It registers the holder with DownloadRegistry under the group name. Its onDownloadStateChanged callback maps state 2 to a reset and a failure message, maps 0 to view state 3, and resets the view for anything else. The click handler repeats the state query so it can decide whether to ignore the tap, start a download or select the group.

The other adapters and the shop details activity are moving to StickerResourcePaths for status checks, downloads and the failure dialog. They also move to download.DownloadManager and download.DownloadListener for callbacks, and the listener's end-of-download method is onDownloadEnd. BgAdapter already imports download.DownloadListener. Once that interface changes, the old onDownloadStateChanged override no longer matches, so this file has to change with the others. If it stayed on ResourceDownloader and DownloadRegistry, it would also be the only screen watching a separate registry. Callbacks sent through DownloadManager would then probably never reach its holders.

I'll make each call a one-to-one swap rather than reworking the adapter. getDownloadState becomes fetchWithMapping with the same three arguments, in both the bind path and the click path. The background download becomes downloadToFixed, still with the overwrite flag set to true and a null listener. DownloadRegistry.register becomes DownloadManager.addListener under the group name. The callback is renamed to onDownloadEnd, and its failure branch calls showUpdateDialog, which is what ServerImageAdapter and the shop details activity now do. I'm keeping the state-handling branches exactly as they are. The comments spell out the mapping between callback codes and progress view codes, and the numeric codes other screens switch on look compatible. I still need to confirm that fetchWithMapping returns the same 0 to 3 meanings that getDownloadState did, because the bind and click logic depend on them. Once the old imports are unused, they come out.

Some behaviour carries over and is worth watching. The bind path still starts a download on every bind while the file is missing, so downloadToFixed should probably tolerate repeat calls for a path that is already downloading. addListener also runs on every bind of a recycled holder. The callback guards on the group name, so a stale registration should do nothing. Even so, I should check whether DownloadManager replaces or accumulates listeners per key. I also need to check the other places that used ResourceDownloader or DownloadRegistry, because any that are left would still split callbacks across two registries.

A test should pin down the following. An onDownloadEnd call with the holder's group name and state 2 resets the progress view to 0 and shows the dialog. State 0 sets view state 3, and any other state resets to 0. A call with a different group name changes nothing. On the status side, a fetchWithMapping result of 3 hides the progress view. A click is ignored for states 1 and 2, asks the listener to download for state 0, and selects the group otherwise.